The countdown time for each seat passes through fields and setters whose names say something else. In the table controller it is called seat spacing. In the player seat it is called ring width. In the animated actor's builder it is a frame time, and that builder also keeps the actor's height in a frame-time field. Anyone reading the code reasonably assumes these values control layout or per-frame speed, when really they are the total countdown run time in seconds. I want each name to state what the value is, with behaviour left exactly as it is now.

Today the table controller computes a static float, seatSpacing, from gameSettings.max. Above 10 players it is 30. Otherwise it is (16 - playerCount) * 5. Seat 0 gets that value through the seat builder's setRingWidth, and every other seat gets 10f. PlayerSeat stores it as ringWidth, with a default of 10f when the builder's value is negative. initLayout then passes it to the countdown builder's setFrameTime. That setter actually stores the value in duration. The AnimatedActor constructor divides duration by the number of atlas regions, so the value is a total run time, not a frame time. The real frameTime field in that builder holds the height, since setPosition fixes width and frameTime at 47 and build passes frameTime as the height to setBounds. So one quantity carries three misleading names, and a fourth name is misused for something unrelated.

I'm renaming end to end rather than only fixing comments, because the names are the problem. On the controller side, the field and method become countdownSeconds and computeCountdownSeconds. In PlayerSeat they become countdownDuration and setCountdownDuration, for the builder field, the instance field, and the constructor parameter. The countdown builder's setter becomes setDuration, and its height gets a real height field. The call-site and constructor comments should describe run time and setDuration. The ordering constraint in the PlayerSeat constructor stays: countdownDuration has to be assigned before initLayout.

No values or conditions change. The negative sentinel, the 10f defaults, the > 10 threshold and the 47 size all stay. Setters are public, so I still need to look for any other callers of setRingWidth, setFrameTime or seatSpacing. A test should pin down that seat 0's countdown length still follows the player-count formula, that the other seats get 10 seconds, and that the countdown actor's bounds stay 47 by 47 at y -8.